The model placement callback in the AR code carries clutter that makes it harder to read than it needs to be. It copies fields into local variables with the same names, holds a temporary with an unclear numbered name (placedModel2), and imports a class used only for that temporary. I want it tidied up with no change in behaviour.

In ModelPlacementCallback.accept, the first statements copy this.activity and this.anchor into locals of the same name. This shadows the fields without adding anything, so a reader has to check whether the locals ever diverge from the fields. Further down, activity.placedModel is stored in a Node called placedModel2 only so that getLocalPosition() can be called on it. That temporary is the only reason Node is imported. I will drop the shadowing locals so the body reads the fields directly. I will call getLocalPosition() straight on activity.placedModel and remove the Node import.

Both fields are only read here, so reading them directly gives the same results as reading the copies, as long as nothing reassigns them during the call. The placement and animation should stay exactly as they are. A check that the model is still placed and animated from the same starting position is enough.

The same kind of clean-up is going on elsewhere in this code. Numbered names such as activity2, activity3 and animation2, and parameters like iArr, are being renamed in sibling classes. The remaining files probably need the same look.